The event encoders in app.vision.support are still written against the older field-registration helpers. They use the FieldTag type from app.core, the nestedFieldOf and finishFields helpers, and a verifyTarget guard in encode. The encoders should move to the current tag type and helper names, and encode should reject a null event through the standard JDK null check. This must not change the registered field names, their tag numbers or their order. Keeping every encoder on one API matters because otherwise the old and new styles drift apart.

Today InferenceLogEventEncoder's static block builds logEventKey with FieldInfo.builder. It then chains eventCount and inferenceDurationStats onto it through ToStringHelper.nestedFieldOf and closes the chain with finishFields. Each link carries a FieldTag(4, 0) whose tag is set to 1, 2 or 3. In encode, ToStringHelper.verifyTarget(object) runs before the cast of output to EncodingContext, and then the method throws null because encoding this type is unsupported. The sibling encoders, such as StageEventEncoder, ModelInfoEncoder, both InferenceCommonLogEvent encoders and ImageLabelerOptionsEncoder, follow the same pattern. So this is a mechanical migration across all of them, not a fix to this class alone.

I'll swap FieldTag for tags.TagProperty, keeping the same (4, 0) constructor arguments and the public tag field. I'll also rename nestedFieldOf to chainField and finishFields to finishField, with identical argument order. For the guard I'll use Objects.requireNonNull rather than keep verifyTarget. A null check is all this call site needs before the cast, and the JDK call is plain to read.

I still need to confirm that verifyTarget did nothing beyond the null check. If it did more, those extra checks would be lost, so that needs a look. The comment above the call should say it is the null check that runs first. A test should pin down three things. First, the static block still registers the three names in order with tags 1 to 3. Second, encode with a null object throws NullPointerException before the cast. Third, a non-null object still reaches the throw and is not encoded.